The notice dialog's title text comes out far too large on high-density screens. It should be 1.4 times the size it already has, regardless of screen density, so the dialog looks the same on every device and the title stays readable.

Today the dialog reads the title's current size with getTextSize(), which returns pixels, multiplies it by 1.4f, and passes the result to the one-argument setTextSize(). That overload treats its value as scaled pixels (sp). On any screen whose scale factor is above 1, the pixel value gets converted up a second time. The title ends up 1.4 times its original size multiplied by that factor, not just 1.4 times. The comment says what was intended, and only the unit is wrong.

The simplest fix is to keep the same arithmetic and pass the value through the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so pixels go in and pixels come out. That needs the TypedValue import. Converting the value back to sp would also work, but it would need the scale factor and would be more fragile. A test should run at a non-1x density such as hdpi and check that the title's size is 1.4 times the body text's size, within a small tolerance. That only holds if both start at the same size in the layout, which I should check.